The current-landscape card at the top of the landscape organizer is still written against helpers and a view-model surface that the organizer no longer provides. It reads an install-prompt state, a separate action-mode pair, an old thumbnail loader callback and old fragment lifecycle hooks, so it no longer fits the rest of the organizer. The card must keep working as it does now: show the current landscape's thumbnail, open the card on tap, and show action buttons and an overflow menu. The thumbnail should get rounded left corners, and the button icons should match the menu icons.

At the moment the fragment gets the organizer's view model through `LandscapeUiViewModelFactory.get()`. It subscribes to `installPromptState` and binds from `installPromptState.current()`. It reads `state.landscape` and the pair `state.actionModeState`, whose first element turns action mode on and whose second element holds the actions. The thumbnail loader is set up with a `PromoController` as its transformation and `defaultPlaceholderRes`. It listens on `loadingCallbacks` for a `ThumbnailLoader.LoadedEvent`. The lifecycle hooks are `doCreateView` and `doDestroyView`. The organizer has moved to another model: the view model exposes the current landscape as a signal-like `currentLandscape`, and the state carries an `item` plus an `actions` object with `started` and a nested action list. The loader and the base fragment have new names too. I need to port this fragment onto that model without changing what the user sees, apart from the thumbnail corners and the button icons.

I am treating this as a port, not a redesign. Every check stays the same shape. The click listener is cleared first and set only when there is an item. The menu is hidden and its listener cleared on every bind. The action buttons are drawn only when action mode has started and there is at least one action. I express that last condition as `state.actions.started && state.actions.actions.hasActions()`, and `updateActions` pulls the list through `getActions()`. The filter on `showAsAction` is unchanged.

For the thumbnail, the stale-callback guard is the part that matters most. Loads finish asynchronously, so the `onThumbReady` handler must compare `event.viewItem` with `state.item` before it reloads the icon. Otherwise a late load for a previous landscape would overwrite the current one. The null-event early return stays. `state` is a lateinit, but `landscapeView` is lazy and first touched inside `bind` after `state` is assigned, so the handler cannot see an unset state. `ThumbnailSize` now takes floats, so the cover width is converted. I am not keeping `PromoController` as the transformation. The card should get rounded corners on its left side only, because its right side joins the rest of the card. I use a `RoundedCornersTransformation` with `CornerType.LEFT` and a radius from `R.dimen.thumbnail_corner_radius`, which probably needs to exist or be added. The placeholder drawable stays the same under the renamed `placeholderRes`.

For the buttons, I want them and the overflow menu to draw the same icon for an action, so both go through `getActionLabelRes`. The tinted menu icon now comes from `DrawableUtils.createTintedIcon`. That function takes a resolved colour, so I resolve `R.color.action_icon_tint` with `ContextCompat.getColor` instead of passing the resource id. Logging moves to `Logger.log`.

Lifecycle handling mirrors what is already there. I subscribe in `onViewCreated` with `addFunction(::onCurrentLandscapeUpdated)` and remove it in `onDestroyView` before calling super, so no update reaches a fragment whose `requireView()` would throw. This relies on the bound method references comparing equal, which Kotlin guarantees for the same receiver and function. It is still worth confirming that `removeFunction` matches by equality. The initial bind reads `currentLandscape.value`, and I should check whether that value can be null at creation time. The organizer fragment's imports and the base fragment's hook names move in step, so I will check them when I build.

A test should pin down four things. Binding a state with no item leaves the card with no click listener and the menu hidden. Binding with action mode started but an empty action list keeps the button row empty. A thumb-ready event for an item other than the current one does not touch the icon view. After the view is destroyed, further `currentLandscape` updates do not call `bind`.